Feed items whose image URL is missing crash the feed list and the start screen's feed card. Only an empty string is handled now, by showing the placeholder. A missing URL should act like an empty one, with the placeholder shown and no remote load tried, so feeds that lack images still display.

In FeedAdapter.onBindViewHolder, the debug log line calls getImageUrl().equals(null). On a null URL that throws a NullPointerException before anything else runs, and on a non-null URL it always yields false, so it tells us nothing. The branch after it calls getImageUrl().equals("") directly, which also throws on null. The result is that a feed item with no image URL takes down binding. I'll change the log to a plain == null comparison so it reports something real. I'll also put a null check ahead of the empty-string test, so a null URL goes to the same path as "" and passes R.drawable.iv_feed_placeholder instead of loading a remote image.

StartActivity has the same empty-string check on feedItems.get(position).getImageUrl(), and it needs the same null guard. Its existing feedItems != null check runs only after the list has already been used, which probably still needs a look. A test should bind one item with a null URL and one with an empty URL, and assert that neither throws and both get the placeholder path.